Once the crash handler is installed, a crash no longer ends the app. The report gets collected and queued for upload, but whatever handler was in place before is never called. On a device that is the system handler, so the process is left running in a broken state. Crashes should still be reported, and then the app should terminate the way it normally does.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps no reference to the handler it replaces. `uncaughtException` collects device info, builds the crash log and hands it to `postService`, then returns. The crashed thread dies, but nothing ends the process, because the system's handler is the one that does that and it has been dropped. The fix is to remember the previous default handler and call it with the same thread and throwable once the report is queued. I store it in a final field initialised from `Thread.getDefaultUncaughtExceptionHandler()`. Because this is a singleton, that happens when the instance is constructed, which is probably before `init` installs it. That timing needs confirming. I also guard against the previous handler being null.

Calling the old handler immediately would probably kill the process before the upload finishes. `postService` goes through HttpHelper, which sends on its own thread. I could make the post synchronous, but that changes HttpHelper. A bounded wait in the crash path is simpler, so I use `SystemClock.sleep(3000)`. The delay is best effort: a slow network can still lose the report. A test should check that a crash still sends a report and that the earlier handler receives the original thread and throwable.